The particle-spawning procedures pass their particle counts to the spawn call wrapped in redundant `(int)` casts on integer literals, such as `(int) 4` and `(int) 2`. This clutters the code and hides the real arguments. These casts should be gone, with particle behaviour left exactly as it is.

Right now, when a snake spruce log is broken by a player, the procedure checks for a ServerLevel and calls `m_8767_` with the UPSET particle type. The arguments are the position, a count written as `(int) 4`, spreads of 0, 0.5, 0, and speed 1. The gigan shovel procedure does the same thing with GIGAN_1 and `(int) 2`. The literals are already ints, so the cast does nothing. I will just drop the cast and keep the bare literals. I am not extracting a constant or changing the call's shape, because the goal is plain readability and not a refactor.

Behaviour does not change. The count, spread, speed and the server-only guard all stay identical. Other generated procedures probably carry the same pattern and need the same cleanup, so I will search for `(int)` in front of literal arguments across the project. A test, if any, only needs to confirm that the same number of particles still spawns. The main check is that the project still compiles.